The Section protobuf-lite message cannot be parsed or serialized, because its message-info descriptor is empty: no field names and no info string. Section messages, including their title, enabled flag and one-of content, should round-trip correctly like the other lite messages.

Right now the BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string and an object array of blank names. Only the StaticText, ItemList and PopupList classes are filled in. The lite runtime builds the message schema from these, so Section has no usable schema. Any parse, serialize or equality call on it probably fails or drops data.

I'll fill in the real member names the runtime looks up reflectively: section and sectionCase for the one-of, bitField for presence, title, then the three one-of classes in order, then enabled. I'll also supply the matching info string. The sibling messages (ProxyConfigMessage, FilterRule, DarkModeSettings, ItemList6) get the same treatment, so the approach stays consistent.

Unlike some siblings, these names have no trailing underscore. I still need to check that they match the fields actually declared in Section exactly, or the reflective lookup will fail.

A test should round-trip a Section for each one-of variant, with title and enabled set and unset, and assert that the fields and the one-of case survive.